In LoanMainFragment, the code that saves the default account list to prefs and then posts an account-info-changed event spells out full package names for both the event bus and the event class. This reads badly next to the imported names used elsewhere in the file. Clean it up to use plain imported names, with no change in behavior.

In LoanMainFragment, onSuccess stores result.accountList under "ACCOUNT_INFO" with PrefsUtils. It then calls com.lormevio.common.EventBus.getInstance().post(new com.lormevio.busevents.AccountInfoChangedEvent()), writing out both package paths in full. The other busevents classes and com.lormevio.common.CacheManager already come in as imports, so the fix is to import com.lormevio.common.EventBus and com.lormevio.busevents.AccountInfoChangedEvent and call them by their short names. Each import goes in alphabetical order within its group. Before importing EventBus, I probably need to check that no other EventBus type is already imported in the file, because that would be a name clash. If one exists, keeping the qualified name is the right choice.

Nothing changes at runtime. The same singleton receives the same event type. The same cleanup is worth making in SSMainFragment and the login fragments, where similar fully qualified names appear. No new test is needed. The check is that the file still compiles and that subscribers still get AccountInfoChangedEvent after the account list is saved.